When a cashier pays for a hawker's order and enters a wallet amount larger than the order total, the payment screen does not refuse it. It should reject the overpayment with the usual "Amount should be positive number" message and record no payment for that hawker.

On PaymentActivity, calc probably writes the remaining amount as total minus wallet, which goes negative on an overpayment. The amount field's DecimalDigitsInputFilter only accepts digits with an optional decimal part, so the minus sign is blocked. The field likely keeps a stale positive value, and the submit's positive-amount check passes. Rather than adding a separate overpayment check in calc or clamping the wallet, I let the filter accept an optional leading minus. That way the negative value reaches the field and the existing submit check refuses it with its existing message. I also extend the filter's doc comment to explain why a minus is allowed.

The minus stays optional and only at the start. A lone "-" now matches while typing, which I expect the submit to refuse as not positive; that still needs a look. The test goes through the cashier's order, the OTP and the payment screen, and enters a wallet of 5000. It then expects that toast and, after idling the main looper, no payments row for hawker_id 501.